The stats menu's error toasts look up their message by a raw numeric resource ID. That number silently breaks or shows the wrong text whenever the resource table is regenerated. The failure and bad-data toasts should reference the intended string resource by name so they stay correct across builds.

StatsMenuStateTask shows a short toast in two places. One is when data arrives but is not a page object. The other is when currentState is 99. Both call getText with the literal 2131296355. Android regenerates these IDs whenever resources change, so a hardcoded value can end up pointing at a different string or at nothing at all. Sibling updaters use the same literal next to 2131296354. Since those are being switched to names too, 2131296355 probably corresponds to R.string.dataError and 2131296354 to R.string.conError. I want to confirm that mapping against the project's string resources before relying on it.

The fix is to import the app's R class and use R.string.dataError in both spots. A local constant would still freeze the number, so it isn't a real fix. Nothing else in the flow changes: the same message is shown, the toast length stays short, and hideLoading runs in the same place. A test should drive both the non-page-object branch and state 99, then check that the toast text equals the dataError string.